The podcast day list adapter no longer matches the rest of the app. The shared day model, the list screen's current-day field, the theme colour lookup, the detail screen's entry point and the locked-row event have all moved to new names elsewhere. The adapter still refers to the old ones, so it does not build. It should be brought onto the current names with no change in behaviour. Row labels, the current-day highlight and what a tap does must stay exactly as they are, so the devotional list keeps working for users.

Today `convert` handles only `PODCAST_CONTENT` rows. It casts the item to `PodcastDayItem` and reads `getDayNumber()`. An even number gives a morning row and an odd number gives an evening row. In both cases the displayed day is `(dayNumber + 2) / 2`, so each morning/evening pair shares one label. The row whose day equals `PodcastListActivity.day` is coloured with `commonThemeGreen` through `getAttrColor`. Every other row is reset to `commonTextContentLight`, because views are recycled. A tap either calls `PodcastDetailActivity.open` with "morning" or "night" and the day, or posts a `PodcastLockEvent`.

All of those references are now stale. The model the list is built from is `DayItem` with `getDay()`. The activity's field is `dayCount`. The detail screen's entry point is `start3`. The lock event is `LockedClickEvent`. The theme manager's colour lookup is `getColor`, matching the other adapters that are moving from `getAttrColor`/`getAttrDrawable` to `getColor`/`getDrawable`. The task is to follow these renames and nothing more.

I will switch to the new names directly. I won't keep the old classes around as aliases or add small forwarding wrappers. For the event this choice matters. If the adapter kept posting the old event type while the list screen subscribes to the new one, the tap on a locked row would go nowhere. There would be no crash and no prompt, which is a worse failure than a build error. The click branches themselves stay as they are. Only the called names change, and the day arithmetic and the even/odd split are left untouched.

Some things still need a look before I trust that behaviour is the same. `getDay()` must return the same zero-based pair numbering that `getDayNumber()` did. If it is already one-based, every label shifts by one, and the even/odd test swaps morning and evening. `dayCount` must hold the same one-based current day that `day` held, or the highlight lands on the wrong row. `start3` has to take a context, a type string and an int, and read "morning" and "night" the way `open` did. The item's `getItemType()` must still report `PODCAST_CONTENT` for `DayItem`, or the rows fall through and render blank.

A few other things go with this. The comment that names `PodcastListActivity.day` should name `dayCount`. The code that builds the list probably has to produce `DayItem` instances. Whatever subscribes to the lock event needs to listen for `LockedClickEvent`. The imports for the old model and event go away. I'll check that nothing else in the project still posts or subscribes to the old event class.

A test should bind rows with raw values 0, 1, 2 and 3 and expect the labels morning 1, evening 1, morning 2 and evening 2. It should set `dayCount` to 2 and check that only the day-2 rows get the green colour while the rest get the light content colour. It should also check that rebinding a recycled view resets the colour. Finally, it should confirm that a tap either reaches `start3` with the right type and day or posts exactly a `LockedClickEvent`, so the click paths keep their old outcomes.